TaggedStrings checks its tag parameter and compares its fields through lw0.f and lw0.a, which are unclear helper names. Related value classes are moving to the standard Kotlin runtime intrinsics. This class should use the same calls, so that its null checks and equality read and behave consistently with theirs.

Right now the TaggedStrings constructor passes the tag through lw0.f, together with a name that comes from StringDecoder.decode, before storing it. In equals, after the cast to TaggedStrings, lw0.a compares tag and then values. These names say nothing, and the sibling value objects are switching to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics, use checkNotNullParameter in the constructor and areEqual in equals. The encoded name argument stays exactly as it is. I'm not keeping a local wrapper or alias, because every other class in this set is dropping theirs.

The values array is still compared with areEqual. That is probably reference or Object.equals equality, not Arrays.equals, so it behaves as before as long as lw0.a did the same. I'll check that, plus whether lw0 still has callers elsewhere. A test should confirm that a null tag throws, that equals fails when the tags differ, and what happens with arrays that have equal contents but are different instances.